In the mogul list, a user with no profile photo can show another user's avatar. This happens when the row is recycled from someone who had one, or when that earlier image is still loading. Rows without a photo should show no leftover image, so avatars are never attributed to the wrong person.

Right now the adapter's convert logic only touches img_mogul_user when StringUtils.isEmpty(bean.getProfilePhoto()) is false, and then it hands the URL to GlideUtils.imageRoundData. When the photo is empty it does nothing. The ImageView in a recycled BaseViewHolder therefore keeps whatever the previous bean drew. Worse, a Glide request started for the previous bean may still be in flight. It can finish after rebinding and paint the wrong avatar.

I'll add an else branch that calls Glide.with(getContext()).clear on the view. I prefer this over just setting a null drawable, because clear both cancels the pending request tied to the view and resets its content. A plain setImageDrawable(null) would not stop a late-arriving load. This needs the Glide import. I'm assuming GlideUtils goes through Glide underneath, so the request is tracked on the view; that's worth a quick check. Whether a placeholder should show instead of blank is left open. A test should bind a row with a photo and then rebind it with an empty photo, and verify the image ends up cleared and stays that way.